User.copy$default drops most of the values passed to it. When a field's mask bit is clear, only first name, last name, gender, bio, photo and the email-verified flag come from the arguments. Id, phone number, phone provider, referral code, provider, interests, merchants, invite, country code and email are set to null instead. Any caller that copies a user and passes new values for those fields gets a user with those fields wiped. Every unmasked field should take the value the caller passed, the same way the names and bio already do, so that copying works as callers expect.

Right now copy$default picks each field with a mask test. If bit n is set, the value comes from the source user, in constructor order from bit 0 (1) for id up to bit 15 (32768) for emailVerified. When the bit is clear, firstName, lastName, gender, bio and photo fall back to their arguments, and emailVerified does too, since the emailVerified parameter doubles as the result. But id, phoneNumber, phoneProvider, referralCode, provider, interests, merchants, invite, countryCode and email fall back to null. Those parameters are accepted and then never read. The comments on the method even describe this: mask 9 is said to null the rest.

The cause is simple. Those ten branches have a literal null where the matching parameter belongs. The fix is to make each one read its argument, like the five that already behave. I could go the other way and keep the nulls while documenting them as intended. That would leave ten parameters that do nothing, and every caller would get silent data loss, so I won't. I also don't want to touch the parts that already work. Photo keeps going through photoUrl into newPhoto, and the email-verified branch stays as it is.

The birthdate is a separate case. It has no parameter and no mask bit, and the comment says it is kept from the source. I leave that alone. The comments need rewriting. The method comment should say every unmasked field comes from the arguments, birthdate aside. The example should say mask 9 keeps id and gender and takes the rest from the arguments. Since no other file changes, callers that rely on getting nulls would now get whatever they pass. They probably pass null or defaults in those slots anyway, but that is worth a look.

A test should build a user with every field filled and call copy$default with distinct non-null arguments and mask 0. Every field except the birthdate should match the arguments, and the birthdate should match the source. A second case with mask 9 should show id and gender taken from the source and the rest from the arguments. A third case with all sixteen bits set should reproduce the source user exactly.